Several bugs in the template transformer need fixing. Header and footer files named for a transformation are never actually included: the output gets a meaningless object description instead of the file's text. Templates with more than one replace function, more than one match/replace pair or JDBC configuration per function, or more than one variable are rejected as having an unknown tag, even though such templates are normal. Literals in expressions work with only one of the two quoting styles. Chained binary operators in expressions also lose the intermediate result. Templates that are currently valid should keep working.

The header and footer readers open a FileInputStream on the named file and then return its toString(). That gives the stream object's class and hash, not the file's contents, so any header or footer a user configures turns into garbage. I need to read the stream to the end into a String and close it when done. Both readers need the same thing, so a small private static helper that loops over read(buf) into a ByteArrayOutputStream and closes the stream in a finally is the obvious fit. It throws IOException, which the readers do not catch yet, so each one needs an IOException handler that falls through to the empty-string default the same way the FileNotFoundException and NullPointerException cases already do. out.toString() uses the platform default encoding. That matches how the rest of the code probably treats these files, but it is worth a look.

The template parser checks that the previous parser state fits each element. A replace function (state 8) is accepted only right after state 7, so a second function is refused. After a function, the previous state can be 8 for an empty function, 9 after a match/replace pair, or 16 after a JDBC configuration. Match/replace pairs (9) and database configuration (16) currently need exactly 8 before them, so a second pair, or a pair after a config, fails. Variables (25) need 24, so only one variable is allowed. I'll widen each check to include its siblings. The nextReplaceFunctionName null check stays as it is, so a pair still can't appear with no function opened.

In createXchgExpressionInternal, only LITERAL_MARKER_ONE goes to parseLiteral. LITERAL_MARKER_TWO is presumably the other quote character and should take the same path. I'll let it fall through to the same case, assuming parseLiteral uses firstCharInExpression to find the matching closing marker. That needs checking.

In the binary-operator branch, after a Function is built from the popped operator, the popped operand and the next operand, the state goes back to START and the result goes only into ret. Any operator after that finds no left operand. Pushing ret onto operandStack and setting the state to OPERAND lets "a + b + c" chain. I need to check that the code after the loop pops the final result from operandStack and not just ret. If it relies only on ret, a simple single-operator case could behave differently.

Tests should cover these cases. A header and a footer file whose exact text appears in the output. A missing or unreadable file giving an empty string. A template with two replace functions, a function with several pairs, pairs mixed with a JDBC config, and several variables, all parsing without TemplateException. A pair placed with no function still being rejected. Literals in both quote styles. A three-term chained expression, with the single-operator result unchanged.